When the base RecyclerView adapter has header views, its data-mutating helpers misbehave. `insert`, `append`, `removeAt` and `refreshItem` notify RecyclerView using data indexes instead of adapter positions, so the wrong rows get inserted, removed or rebound and the list goes out of sync. `append` also reports a position one past the new item. Drag-to-reorder swaps the wrong data entries when headers sit above the list. A row hidden after being dropped in the remove zone stays invisible once the drag ends. These helpers should work correctly when headers are present, and a finished drag should always leave the row visible.

The adapter keeps a plain `data` list but shows header rows above it and footers below. Headers take adapter positions 0 through `getHeaderCount() - 1`. The mutators pass raw data indexes to the notify calls. `removeAt` calls `notifyItemRemoved(position)`, `refreshItem` calls `notifyItemChanged(index)`, and `insert` calls `notifyItemRangeInserted(position, 1)`. With no headers these numbers happen to match. With two headers, every notification lands two rows too high. `append` is wrong even without headers: it adds to the list and then reports `data.size()`, which is one past the new item's index. The fix is to add `getHeaderCount()` to each of these. For `append`, that means `getHeaderCount() + data.size() - 1`.

The same mismatch shows up in `RvItemHelperCallback.onMove`. It reads `getAdapterPosition()` from the source and target holders and swaps `models` entries at those indexes. With a header present, it swaps the neighbour of the dragged item, or runs past the end of the list. I'll take the header count from `adapterWrapper.getHeaderCount()` and subtract it from both loop bounds. I'll also note in the comment that data indexes are adapter positions minus headers. I could convert positions once at the top of the method instead, but adjusting the loop bounds keeps the adjacent-swap logic and its worked example intact.

A drop in the bottom zone hides the dragged row (the existing test asserts INVISIBLE). `clearView` runs at the end of every drag, but it never sets the item view back to visible. A recycled holder could therefore come back invisible. `clearView` should also set the item view back to VISIBLE. The drop listener still reports whatever index it gets from the drag, so I need to check whether that index is an adapter position or a data index. With one header, the existing test will see it change from 0 to 1.

Edge cases to consider: inserting at data index 0, so the new row lands right after the headers; removing from the middle; and refreshing an item after its value has been replaced in place. `refreshItem` uses `indexOf`, so the test has to mutate the list entry first and then refresh by the new value. Footers should be unaffected, because their positions are computed from the data size.

For tests, I'll turn off the item animator so layout reflects the notifications right away. I'll factor out a `layout()` helper so I can re-lay-out after the mutations. Then I'll run a sequence of remove, insert at 0, append, `removeAt(1)` and `refreshItem`, and assert the exact child text, headers and footer included: h0, h1, x, c, d, f0. The drag test gets a header, so the child indexes shift by one. It should check that the model order is still correct, that the drop reports 1, and that `clearView` restores visibility.